Robolectric tests still force a plain Application through a per-class Config annotation, a workaround for when the real application class could not be built. Tests should now run under the app's own application, as the installed app does, so screen-level tests behave realistically.

SaveDataBaseTest, like HelpdeskCase and OADManagerTest, carries @Config(application = Application.class). This makes Robolectric start a bare android.app.Application instead of the app's own class. A comment in OADManagerTest gives the reason: AscendApp is not yet compiled. That reason is probably out of date now, and the override hides whatever setup the real application does. New helpers, such as the Screens class that opens activities and follows what they start, need the real app context to behave the way a user would see it.

I am taking the annotation off at the class level and not swapping in a different application class. That way Robolectric takes the application from the manifest, and the tests cannot drift from it again. With the annotation gone, the Application and Config imports in this file have no use left, so they go too. The test body still gets its context through RuntimeEnvironment. The edge case is start-up work in the real application, for example Bluetooth or network setup. It may fail under Robolectric and needs a look. The test should still save and read PedoMeter data correctly under the real app.